The sound player lifecycle methods have names that do not match what they do, which makes the game's audio code hard to read and easy to get wrong. In the game core, a call named stop actually starts playback, load stops it, pause loads and realizes the clip, and update releases it. Anyone touching sound playback, pausing or resuming has to keep a mental translation table. The lifecycle calls, and the internal hooks behind them, should be named after the standard player lifecycle they implement (realize, prefetch, start, stop, deallocate, close, set loop count). Playback behavior must not change at all.

Today the game core drives each clip through the Actor interface with misleading calls. After loading, if pauseAfterLoad is set, it calls pause(), which really realizes the clip. When playing, prepareBeforePlay leads to start(), which is really a prefetch. setState(loops) sets the loop count, and stop() begins playback. resumeCurrent shares that same stop() call. Stopping a sound uses load(), resetAfterStop triggers reset() (a deallocate), and releaseSound calls update() to close the player. The StatefulPlayer hooks are just as confusing: doRealize releases the media player, doPrefetch gives it its data source, doPause prepares it, doClose re-runs the data-source step, doStop starts it, and doStopDevice pauses it.

I want a pure rename. Each old name maps one-to-one to the name of the lifecycle step it performs, so every call site keeps its position and order, and no state transition changes. I am not going to restructure the state machine or merge calls, because that would risk behavior changes in the pause, resume and stop paths. Because the interface's setState becomes setLoopCount, the private helper setState2 in StatefulPlayer can take the plain name setState without a clash. The comments that name hooks (the 400 exit path, the start-from-100 path, the cache-file note in SoundPlayer) need updating too, so they do not point at the wrong methods.

Every Actor implementer and caller has to follow. That includes SoundPlayer's overrides and the startup test, whose sequence of start, reset and stop becomes prefetch, deallocate and start, and whose cleanup becomes close. I should still check whether anything else in the project implements or calls Actor. The test should confirm that this sequence still raises the playing count by one, and that closing brings it back, so the rename is shown to keep behavior.